The validators in the dialog controllers pass their message severity as a bare literal 3. A reader cannot tell that this means "error". If the numbering behind it ever changes, the literal silently stops matching. Mandatory-field checks, such as the argument type and direction in the operation prototype dialog, should state their error severity through the standard JFace message-type constant.

In the operation prototype controller, the type and direction choice fields each get a NotNullValidator with "Field is mandatory" and the severity 3. That 3 is probably meant to match the JFace message type for errors, since IMessageProvider.ERROR appears to be the value these validators expect. Nothing in the code says so, though. The same literal 3 shows up in the other controllers: server call point, record type, the data read, write, send and receive controllers, and the integer literal's RegexValidator and ValueValidator. I'd rather use IMessageProvider.ERROR everywhere than add a local constant, because the validators already live in an Eclipse UI context and the JFace constant is the meaning they rely on.

Each file then needs the org.eclipse.jface.dialogs.IMessageProvider import. Runtime behaviour should stay the same only if ERROR really equals 3, so that value still needs a quick check against the JFace version the project uses. A test, if one is wanted, should confirm that an empty type or direction still blocks the dialog with an error-level message.